Views that Glide loads images into lose their own tag, because Glide stores its request in the plain view tag. Code that puts its own data in view tags (for example on list rows) breaks or collides with Glide. Images should load without taking over the view's tag.

Right now applyGlideOptions in GlideImageLoader only logs through c.a.a_2.c and leaves the GlideBuilder untouched. Nothing is set globally. By default Glide's ViewTarget keeps its Request in View.setTag(Object). That clashes with any code that calls setTag or getTag on the same view. Glide then throws when it finds a foreign object in the tag, or our own code reads back a Glide request. The fix is ViewTarget.setTagId with a dedicated resource id, R.id.glide_tag_id. Glide then keeps its request under a keyed tag and leaves the plain tag free. This id probably still needs to be declared in an ids resource file.

I am doing it once in applyGlideOptions, not by wrapping each load in a custom target. This hook runs before Glide is built, and setTagId must be called before the first load. Glide rejects a second call, so the hook has to run only once per process. A test should load an image into a view that already carries a plain tag. It should check that the load succeeds and that getTag still returns the original object. The binder click-listener change that goes with this is separate work.